The video player misbehaves in several places. A file whose name has no dot crashes the player when it builds the title or the resume prompt. Pausing and resuming an externally opened video restarts it from the beginning and adds another copy of it to the stored list. After auto-play moves to the next video, "previous" does not return to the one before it. Private videos lose their trimmed title after a rebuild. The controls never count as visible in automatic rotation mode. Closing the player leaves the orientation sensor, audio focus and media probes held. All of these should behave correctly.

I start with titles. Four places build a display name with `substring(0, name.indexOf("."))`: the title bar for external, private and public videos, and the `video_title` put into the resume dialog's bundle. When a name has no dot, `indexOf` returns -1 and `substring` throws. I want "everything before the first dot, or the whole name if there is none". `split("\\.")[0]` does exactly that and keeps the existing "clip.part.mp4" → "clip" behaviour, so I use it in all four places rather than adding a guard at each site. In the private branch, `isPrivate = false` makes the leading-character trim a one-shot, so a later rebuild shows an empty title instead of "clip". I drop that reset so the trim applies on every rebuild.

The external-URL branch has two problems on rebuild, for example after a pause and resume. It always runs `videoList.add(video)`, so the list and whatever `settings.setVideoList` stores grow by one entry on each rebuild. I add only when the list is empty, which keeps the single external video as the only entry. It also always calls `prepare(mediaSource, true, false)` and then `startOrAskResume()`, which resets playback to the start. The playlist branch already replays `pendingIndex`/`pendingPosition`/`playWhenReady` when `pendingIndex != -1`, and I mirror that here. I seek first, prepare without resetting position, and restore play-when-ready. Only on a fresh start (`pendingIndex == -1`) do I reset and ask about resuming. Where `pendingIndex` is set back to -1 probably belongs to the release path, and I need to confirm that a first launch really sees -1.

For auto-advance, the transition handler records `lastFinishedIndex = newPosition` but leaves `playlistIndex` stale. The previous button probably computes from `playlistIndex`, so after moving to the second video it does not go back to the first. I keep `playlistIndex` in step at the same point.

Next, `areControlsVisible()` requires `orientationButton` to be VISIBLE. In automatic mode that button is never shown, so the controls always read as hidden and any toggling logic built on this check goes wrong. I treat the button as satisfied when `isAutoRotate` is true and leave the rest of the expression as it is.

On cleanup, the sensor listener is registered as an anonymous instance and never unregistered, and audio focus is requested in onCreate and never abandoned. I keep the listener in a field, `orientationListener`, and unregister it in `onDestroy` after `releasePlayer()`. I also call `abandonAudioFocus(audioFocusListener)` there. I still need to check how `unregisterListener` handles a null listener, since the field stays null when no `SensorManager` is available. The orientation probe creates a `MediaPlayer` that is never released. I release it in the catch block and inside the size-changed callback once the orientation has been read. If that callback never fires, the probe probably still lingers; that needs a look.

For tests, Robolectric covers most of this. One test plays two folder clips, waits for auto-play to reach index 1, presses previous and expects index 0. It then destroys the activity and asserts that the sensor listener list is empty and that every shadow `MediaPlayer` has reached END. A second test opens a dotless file such as "holiday" via ACTION_VIEW and expects the title "holiday" and a seek bar max above 2,000. After pause and resume, it expects the position not to have gone backwards and the stored video list to hold exactly one entry.